The temperature analysis screen no longer builds against the current calendar, temperature, pregnancy, period and date-formatting APIs. Its record, chart-data, advice, stage-text and pregnancy-start lookups, its mode checks, its chart setup call, its date formatting and its inline help-icon span all point at names or signatures that no longer exist. Until it is brought in line, the calendar module cannot ship. The screen should keep its behaviour: empty state when there are no records, chart, header texts, advice, formatted dates and a tappable help icon. Date display should match the other calendar screens.

Right now this activity uses an older surface of the shared managers. It decides the empty state with `getRecordList().size() == 0` and fetches chart data through `getChartData(getApplicationContext())`. The advice array comes from `getAdvice()` and the header stage text from `getCurrentStageText()`. For the pregnancy start it calls `getStartCalendar()`. It reads the unit-link mode once in `onCreate` via `isUnitLinkMode()` and checks `isReportHidden()` before hiding the report image. It formats dates with `DateFormatUtil.INSTANCE.formatDate`, and it puts an `AlignedImageSpan(drawable, 3, height)` on the trailing "1" character of the help text.

The cause is one coordinated rename across the calendar controllers and the intl utilities, not a logic fault here. Neighbouring screens are moving the same way: the pregnancy period list, the period record adapter, the manual ovulation view and the home header helper are all switching to `DateFormatUtil.Helper.formatDateMedium` and to renamed manager methods. So I update each call site to its current counterpart and keep the surrounding control flow as it is. The temperature manager now offers `loadRecords`, `getRcvData` and `getAnalysisState`. The controller's header text is `getAnalysisText`, and the pregnancy start is `getPregnancyStartCalendar`. Both mode checks go through the cycle manager's `isModeOne`. The chart builder's entry point becomes `refresh`.

I could add thin adapter methods under the old names in the managers so this activity compiles unchanged. But the other callers are migrating directly, and old aliases would leave two names for the same thing. Calling the current names is the consistent choice.

The span is the one place where the signature changes shape, not only the name. `AllImageSpan` lives in the calendar util package and takes the drawable plus an alignment constant, so I pass `AllImageSpan.ALIGN_TOP`. It no longer receives `height` or the numeric mode 3. I need to check whether `height` is still used elsewhere in that method or becomes dead. I also need to confirm that top alignment looks acceptable next to the text, since the old span was given an explicit height. The drawable bounds and the span range on the last character stay the same, as does the `ClickableSpan` that follows.

Edge cases I want to keep in mind. `periodDate` can be null on the recordText path, but the medium formatter is only reached in the branch that formats a non-today date, the same spot where the old formatter was called. The unit-link flag is still read once per creation, as the comment in `onCreate` says. Because that flag and the report-image check now both go through `isModeOne`, I should confirm that this method has the meaning both sites expect. I also need to confirm that `getRcvData` still returns an `RCVDataModel` and that `getAnalysisState` still returns `Object[]` in the layout `loadAdvice` expects. The import of the old aligned span goes away and the new util import replaces it.

For tests, I would cover four things. With no temperature records, the empty text shows. With records, the chart initialises and the builder is refreshed. A non-today period date renders through the medium formatter, matching the other screens. The help text ends with an image span followed by a working clickable span.